The main-screen tests are harder to read than they need to be. Every wait is spelled out through the helper's owning class. The car view is cast to a view group over and over inside the marker checks. One of the per-tyre checks also pins down more drawables than the scenario is about, which makes it brittle against layout details it doesn't mean to cover. I'd like these tests tidied so the waits and marker checks read plainly. That check should assert only what the scenario actually establishes. The other screen tests should follow the same style, so the suite reads consistently.

Right now every wait in this test class goes through `StartupTest.until(...)`, which repeats the class name on nearly every other line. The polling helper is shared across the suite and already lives on `StartupTest`. A static import of `until` lets each call read as the condition it waits for. Nothing about what `until` does changes; only the way it is referenced does. The neighbouring test classes use the same helper the same way, so I want them to pick up the same import and stay in one style.

The alarm test fetches `R.id.carview` as a plain `View`. Then, both inside the lambda that waits for marker 1 to become visible and inside the loop that checks markers 2 to 4 are `INVISIBLE`, it casts with the fully qualified `android.view.ViewGroup` each time. I'll declare `car` as a `ViewGroup` and cast once at the `findViewById` call, importing `ViewGroup` normally. The variable is still assigned once, so it stays effectively final and the lambda can capture it as before. If the view behind `carview` were ever not a group, the cast would fail at the lookup rather than inside the wait. That is probably the clearer place for it to fail.

A neater alternative the code suggests is to add a helper on `Harness` for "child n of the car view". But the marker checks appear in one test only. A typed local is enough and doesn't widen the harness.

In the per-tyre loop that checks each item's readout, the assertions on `img_press1`, `img_dot`, `img_press2` and `img_info_tempbit` describe what the scenario sets up. The checks that `img_info_pressureunit` shows `detail_bar` and that `img_info_tempten` shows `ocDigitIconsDown[2]` go further. I plan to drop those two and keep the rest. They pin the unit icon and the tens digit of the temperature display, which is probably incidental to what this test is about. The remaining assertions still establish that the readings reached every item. The detail-screen test has a similar over-specific check on `img_detail_temphum` being zero. I'll drop that one too for the same reason, while keeping its pressure-unit and temperature-digit assertions. I want to look again at whether the item layout's unit and tens-digit images are covered anywhere else before I'm comfortable. If they matter, they belong in a test that sets up the state that decides them.

Other places need the same treatment. `DetailTest` gets the static import. It also loses its now-unused `ViewGroup` import. `DisconnectedTest` also repeats `StartupTest.SilentSocket` in its `@Config` shadows, its `@After` reset and its assertions on `tried`, so importing the nested `SilentSocket` type there tidies those lines in the same way. For the static import to compile, `until` on `StartupTest` has to be static and visible from the package. Given that these classes already call it through the class name from the same package, that should already hold.

No new behaviour is being tested here, so the check is that the suite still passes unchanged. The waits should keep their conditions and timeouts exactly: 10000 and 5000 ms where they are now. The marker visibility assertions must still expect `VISIBLE` for child 1 and `INVISIBLE` for children 2 to 4. The remaining per-tyre assertions should keep their expected drawables, so the tidy-up doesn't quietly weaken what they verify.